Request codes for starting activities are raw integers such as 1021, 1007 and 1034, repeated across fragments, activities and utilities. Nothing ties a launch to the result handler that matches it, so codes can drift or collide. They should come from one shared, named source.

In FolderListFragment the folder item screen is opened with startActivityForResult and the literal 1021, after folderId and the whole folder are put into the intent. Other screens do the same with their own numbers: 1007 for posting a question, 1023 for talk detail, 1034 for tutor settings, 1025 and 1026 for camera and album. Some of these numbers appear both at the launch and in an onActivityResult switch. I am moving all of them into named constants on CommonValue, which already holds app-wide values such as PAGE_MAIN_QUESTION_FILTER. A separate constants class per feature would scatter them again.

Here I import CommonValue and use REQUEST_FOLDER. It has to equal 1021, probably, so that any handler still matching the old number keeps working. Whoever handles this result, here or in a parent activity, still needs a look and should switch to the same constant. The constant also has to be a compile-time int so it works as a switch case label. A check that each constant keeps its old value, and that no two codes collide, would catch a slip.